Several tests seed the store with a saved distance. Each one builds it by hand using the fully qualified RlDistanceModel name, sets the name and points, tweaks extra fields and saves it through its helper. This is noisy and repeated. I want one short, readable way to seed a saved distance so these tests stay easy to read and to keep in step.

In MeasurementTabTest and MeasurementShareTest, every test that needs a stored distance writes out the full package path of RlDistanceModel. It then sets name and coordinateList in an apply block, sometimes also isSync or setGroup, and calls helper.save(). The shared test utilities file already holds helpers like open and layOut, so a seeding helper belongs there. It takes a name, the points as varargs, and an optional receiver lambda for extra fields, and returns the saved model.

The extra block runs after name and coordinates are set but before save. That way, fields like isSync = "false" or setGroup(g) are stored with the record. Returning the model matters because the sync test keeps hold of hedge. Call sites that already have a list spread it with toTypedArray. The existing tests are the check. The store should still see the same names, points, group and sync flag, and the assertions should hold as before. RlFieldModel and RlGroupModel seeding stay inline for now.